On the forgot-password reset screen, the new-password and confirm-password fields don't behave like proper text password fields. They are set up without a text input class, so the keyboard and input handling may be wrong. Both fields should act as standard masked text password inputs.

Right now `newPasswordInput` and `confirmPasswordInput` get their input type from `InputType.TYPE_TEXT_VARIATION_PASSWORD` alone. A variation flag means nothing without a class. With `TYPE_CLASS_TEXT` missing, the class bits are zero, which Android treats as null input. So the keyboard shown and the editing behaviour are not a normal text keyboard. Only `PasswordTransformationMethod` still masks the characters. The fix is to combine `TYPE_CLASS_TEXT` with the password variation. I'm keeping the transformation method as it is, since setting the input type can reset the transformation and the masking needs to stay explicit.

The same bare variation pattern appears in the other `ForgetPasswordReset` activity and in `ChangePassword`, including its old-password field. Those get the same correction so every password field matches. I'll also check the rest of the project for other `setInputType` calls with this pattern. A test should confirm that each field's input type includes the text class and the password variation, and that entered text stays masked.